The order-details router and many sibling routers show bottom sheets through a helper called `a_2.g`. The name is unclear, it is imported from an `androidx.recyclerview.widget` package that has nothing to do with overlays, and every caller passes the same pair of unnamed `true, true` flags. Overlay bottom-sheet presentation should go through a clearly named, purpose-specific entry point. The visible behaviour of each sheet must stay the same.

In this router, `onContactNowSeller`, the support-type selector, the incident/refund options sheet and `goToSaeReturnStatus` each wrap a `SceneData` in `BottomSheetFragment.create`. Each then hands it to `a_2.g(overlayPresenter, true, true, fragment)`. Readers cannot tell from the call what the helper does or what either boolean means. The import path points at a RecyclerView package, which misleads. Every call site I know of, in this file and in the chat-support, NFC, contact-lens, product-configuration, damaged-products, personal-consultation and SAE return routers, passes the same two `true` values.

I am moving all of them to `OverlayTransitions.overlayTransition(presenter, true, fragment)`. The call then states its purpose, and the redundant second flag disappears. I prefer this to only renaming `a_2.g` and keeping four arguments, because carrying two identical unnamed flags everywhere keeps the original ambiguity. The `a_2` import goes away here. Some sibling files add an `overlay.OverlayTransitions` import, so whether this file needs one still needs a look. The KDoc here says `onContactNowSeller` commits with allowStateLoss and `goToSaeReturnStatus` without, yet both pass identical flags. Those comments need checking against what the new helper actually does. A test should confirm that each route still performs a transition showing the expected bottom sheet on `overlayPresenter`.